Two problems on the ticket screen. When a shared ticket arrives for a ticket already on screen (same ScanId), it replaces the stored ticket, but the screen keeps showing the old data until the user leaves and comes back. The navigate button also passes the business address raw into the navigation URI. Addresses with spaces, commas or non-Latin text should reach the navigation app intact.

In the broadcast handler, the "action.i.was.shared" branch looks for a ticket whose Scan.ScanId matches. It calls tickets.set(i, t) and returns at once, so it never reaches updateUi(). The stored data changes and the view stays stale. The simple fix is to call updateUi() just before that early return. I keep the return itself, because falling through would append a duplicate. For navigation, the code builds the URI by concatenating "google.navigation:q=" with the address. Characters like a '#' can then be read as URI syntax and cut the query short. Wrapping the address in Uri.encode keeps it as one opaque value.

The existing test compares the whole URI string against the unencoded Hebrew address, and that no longer matches once the address is encoded. The test should check the decoded scheme-specific part, "q=" plus the original address. A test should also confirm that a shared replacement refreshes the visible ticket.